The LED intensity segment in the FAQ202 remote control screen fills its low/medium/high options through a Java-style setter call, while related screens are moving to Kotlin property assignment for the same segment and stepper controls. This call site should follow suit and keep showing the same three levels.

Right now the fragment hides or shows `ledSegment` based on `lightIntensityEnable == 1`. It then builds three `LevelValue`s from the low, medium and high strings, with `levelIndex` 0, 1 and 2, and passes them to `setValueList(...)`. The same pattern is being switched to `valueList = ...` in the FAQ202 settings fragment and the Faq400 and Faq411 fragments. The FAQ202 settings fragment also moves to `isFaqEnable = ...`. Probably the view classes now expose these as Kotlin properties, so the old setter-call form should go everywhere it appears.

I'll keep the list construction exactly as it is and only change how it is handed to the view. The visibility check, the index-to-level mapping and the `onValueChanged` handler that posts 0 for a cleared selection all stay the same. A test should check that the segment still gets three entries with indices 0 to 2 in low, medium, high order, and that a change is still reported. I still need to look for any remaining `setValueList` callers in files not yet updated.